The reward box overlay still builds against the old overlay and helper classes: the binding interface, the fragment liveness check, the animation helper, and the old overlay hook names. These are moving to a shared core library under new names. The sibling overlays (surprise, two-reward, double-reward) are being moved at the same time. This overlay has to compile against the new APIs and keep its current behaviour: non-cancelable, ad-free handling, throttled video taps, the native ad card, and cleanup on dismiss. Otherwise it breaks the build once the old classes go.

Today RewardBoxOverlay implements BindingFactory and bails out of showOverlay when ContextChecker.isValid says the fragment is gone. It builds a non-cancelable ViewBindingOverlay through cancelable(false), then registers onCreated, onResume and onDismiss hooks. Inside the created hook it fills in the empty-box or normal layout and starts a float animation on gemIcon through AnimatorUtil. It wires starIcon as the close action and checks FeatureGate.isAdFree to skip the native ad. When the box is not locked, it guards the video prompt with ClickThrottle.isFastClick. Otherwise it loads a native ad into binding.adContainer.adFrame at EnvFlags.nativeAdPos. The video task is created with EnvFlags.videoAdPos.

The need is purely an API move. The base overlay contract, the fragment check and the animation helper now live under new names in the core and home packages. Every overlay in this family is being moved together, so this file should use exactly the same replacements as SurpriseOverlay, RewardTwoOverlay and RewardDoubleOverlay:
- ViewBindingProvider for the interface
- FragmentUtils.isAlive for the guard
- setCancelable, setOnBindListener, setOnShowListener and setOnDismissListener on the overlay
- AnimatorUtils.startFloat and cancelAll
- FeatureGate.isEnabled and ClickThrottle.isWithinThreshold
- the renamed binding field frame
- EnvFlags.rewardId for the native card

I am not adding a compatibility shim over the old names. The siblings are moving directly, and a shim would keep two vocabularies alive in one family of classes.

Some of the mappings need a careful look rather than a blind rename. The native ad position becomes EnvFlags.rewardId and the video position becomes EnvFlags.bannerId. Those names do not obviously match a native card slot and a rewarded-video slot, so before relying on them I want to confirm in EnvFlags that they hold the values nativeAdPos and videoAdPos held. The same goes for FeatureGate.isEnabled. The branch it guards is the ad-free path, and the comments still describe it as ad-free mode. So isEnabled has to mean "ads are off"; if it means the opposite, every ad decision in this overlay inverts. ClickThrottle.isWithinThreshold must keep the sense of isFastClick, returning true on a rapid repeat tap, because the negated check is what stops several videos from starting.

The hook rename from onResume to setOnShowListener may also change timing. The old hook suggests it ran each time the host resumed; the new name suggests it runs when the overlay shows. If the new one fires only once, rewardTask.resumeAd may not run after the app returns from the background. That is worth checking in ViewBindingOverlay. AnimatorUtils.cancelAll is called with the single animator; it is probably varargs and handles a null animator as the old cancel did, since the animator is only set once the bind hook runs. The dismiss hook still nulls rewardTask after destroying it, and the bind hook still checks for an empty box before the ad branch. Neither ordering changes.

Beyond this file, the sibling overlays need the same edits, and the binding class behind adContainer must expose the field as frame. Any other callers of the old helpers still need a look before the old classes can be deleted.

A test should pin down the following:
- showOverlay does nothing when the fragment is not alive.
- In ad-free mode no native ad loads, and a locked box gets no bannerIcon listener.
- In normal mode a successful native load shows contentLayout and a failed one hides it.
- A second tap inside the throttle window does not start another video.
- Closing via starIcon reports result 0, and a failed video reports result 1 and closes.
- Dismissal for any reason destroys the ad and cancels the float animation.
- The overlay cannot be cancelled from outside.